Several ordinary PDF structures break page rendering. A page whose /Resources hold /ColorSpace as an indirect reference fails when the content stream uses cs or CS, because that entry is assumed to be an inline dictionary. A page with no /Contents entry, which should simply render blank, does not render. A page built without inherited page info fails while loading annotations. All three should work: reference-held colour space resources resolve, content-less pages come out white, and a page without page info reads its own entries. Tests built from small hand-written PDFs should cover each case.

In the cs/CS branch of ContentStreamInterpreter, the operator pops the colour space name and passes the page's ColorSpace resource to ColorSpaces.createColorSpace. It does this with a direct cast of resources.getIgnoreCase(COLOR_SPACE_KEY) to PdfDictionary. The PDF specification lets any dictionary value be an indirect reference, so a /ColorSpace 5 0 R entry reaches the cast as a reference object and the cast fails. The fix is to run the value through PdfObject.resolve before casting. Resolve should pass a direct dictionary through unchanged, and a missing entry should still come out as null, so the existing call keeps working for inline dictionaries.

The Page class keeps the page's operations in a Vector field called contents. That field starts out null and is only filled when a Contents entry is present, because the interpreter is built either way but contents is only assigned when a stream exists. Any later code that walks the operations will probably fail on a null contents. I want to initialise the field to an empty Vector rather than add null checks at each place that reads it. That keeps every consumer unchanged, and an empty operation list already means a blank page. The comment next to the interpreter also has to say "empty" instead of "null".

The same constructor calls loadAnnotations(page, info.getPageDict(), ...) with no guard. Just above, the rotation is only read from info when info is available, so a null info is clearly an intended case, yet it fails here. I will pass null for the parent page dictionary when info is null. loadAnnotations probably copes with a null argument, but I need to check that before relying on it.

To test these cases I don't want to depend on the writer library, since it never produces reference-held ColorSpace resources or pages without Contents. I will add a small helper to the test that writes a minimal PDF by hand. It numbers the objects in order and puts only a trailer with /Root at the end. This assumes the loader finds objects by scanning rather than through an xref table, which I need to check. A second helper wraps content in a stream with a matching /Length. Stream lengths count characters under ISO-8859-1, and for ASCII that gives the same number as the byte count.

The colour test has two halves. The first uses 0 0 0 0 k followed by 1 0 0 0 sc, so the fill space must already be CMYK for that square to come out cyan. The second points /ColorSpace at an empty dictionary held by reference and selects /DeviceCMYK by name, so 0 1 1 0 should give red. If the resolve step is missing, the second half fails. I also need to confirm that k really sets the non-stroking colour space; the test fixes that behaviour in place.

The second test has a Pages node carrying the MediaBox and a second page that has only Type and Parent. That page should render white at (25, 25), which checks both the missing Contents and MediaBox inheritance. To cover the null-info path, the test reads the trailer through DocumentLoader.readTrailer and resolves Root, Pages and Kids. It then builds the first page directly with a null first argument and a fresh RenderContext, and checks that the page draws its own red square from its own MediaBox and Resources.